Several helpers in this Compose utilities class are typed against unclear or mismatched names, so the code is hard to read and the pieces around it no longer line up. The song composables take a generic holder where their restart wrappers pass a song. The playlist sort bar and header expect a sort-mode type that callers no longer use. The serializer lookup and the lyrics parser refer to annotations and JSON types that cannot be recognised. I want these signatures and references to name the real song, sort-mode, kotlinx.serialization, JSON and Compose types, with no change in behaviour.

Today findSerializerFor looks up a KSerializer by reflection in a fixed order: plain enum, Companion field, static INSTANCE, a static field whose type carries a marker annotation, a nested $serializer class, and finally a contextual serializer chosen from class annotations. Each of those checks that uses an annotation refers to it through an unclear name: eo6, gq5, ar4. The doc comment and inline comments repeat those names, so nobody can tell that the enum shortcut applies only when neither @Serializable nor @Polymorphic is present, or that the static-field scan looks for @NamedCompanion. The type-argument mapping uses ta3 for the projection variance, and the built-in serializer table checks a zu7 class and builds av7 and e36. Going by their arguments, these are Triple with TripleSerializer and the reference-array serializer.

My plan is to reference the real types directly: Serializable, Polymorphic, NamedCompanion, KVariance, Triple, TripleSerializer and ReferenceArraySerializer, and to update the comments to match. I prefer this to wrapping or aliasing the unclear names because the checks are getAnnotation lookups. Those only work if the class literal is the exact annotation type, so naming it outright removes any doubt. The generated switch map follows the rename as $SwitchMap$unnamed$KVariance, and that map's owner still needs a look so the field name matches. A null variance still means a star projection and maps to -1, as before.

parseLyrics has the same problem. It walks l43 elements and reads the block type through an h53 primitive, and it catches j43 when the type is not a number. These are JsonElement and JsonPrimitive. The catch should name NumberFormatException, since that is probably what m43.k throws for a non-numeric literal. That keeps the rule that a bad type counts as missing and does not abort the whole parse. Separately, types outside the int range still count as missing, and only type 0 blocks collect word lines. createScopeFromState reads controller.b.z as a StateFlow, and its return type should be whatever dy2.E really produces, which I take to be lc7. asyncImage's contentScale parameter becomes Compose's ContentScale.

The larger part is the composable signatures. songHeaderRow, songMoreSheet and launchSongAction take a MultiTypeHolder, but the restart classes dg5 and v77 hold and pass a Song2. Inside songMoreSheet, the mutable states for add-to-playlist, new playlist, tag editing, lyric timing and the three AI slots are all cast to MultiTypeHolder, so those casts have to become Song2 as well. playlistHeader and animatedSortBar take PlaylistSortMode, while p22 and du3 pass Mode. The playbackController argument of songMoreSheet is typed yk5, but v77 passes an Album. That name is unclear for a playback controller, but it is the type the restart wrapper uses, so the signature has to agree with it.

Edge cases are mostly about keeping behaviour fixed. The annotated-enum fall-through must still reach the reflective steps. The NamedCompanion scan must still stop at the first match. When Polymorphic is absent, Serializable must still name the contextual serializer itself, or the lookup yields null. Callers of songHeaderRow, songMoreSheet, playlistHeader and animatedSortBar in other files need a look so they pass Song2 and Mode. So do i84.x and fw2.s, which receive the song values.

A test should pin down the following. An unannotated enum gets the enum serializer, while one annotated with Serializable or Polymorphic does not take that shortcut. A Triple resolves to TripleSerializer and an object array resolves to ReferenceArraySerializer. parseLyrics skips a block whose type is a non-numeric string without failing and still returns the other lines. Compiling the restart classes against the new signatures confirms the composable types line up.